The karigar home screen and the karigar custom-order screen each hold their own copy of the code that pages the karigar's assigned custom orders into the list and shows the "No custom orders assigned to you yet" empty page. The two copies can drift apart whenever one is edited. Both screens should list assigned orders from one shared piece of logic and keep behaving exactly as they do now.

Right now KarigarHomeActivity.listener() builds the list by hand. It calls viewModel.initPagination with a CustomOrderFilter(true) and creates a CustomOrderAdapter from CustomOrder.diff. It observes pagingDataFlow, putting the adapter back if the RecyclerView holds something else, and submits each page against the activity lifecycle. It also adds a load-state listener that shows MyConfig.showEmptyPage when the refresh state is an Error whose message equals "empty", ignoring case. KarigarCustomOrderActivity.onCreate has the same block line for line. The duplication is the whole problem.

I'll move the block into a package-private static listAssigned(BaseActivity, CustomOrderViewModel, RecyclerView) on KarigarCustomOrderActivity. That class already owns this list, so the helper fits there without adding a new utility class. The helper takes the activity so it can serve as the lifecycle owner for observe, supply getLifecycle() for submitData, and act as the context for showEmptyPage. The home screen then calls it with rvCustomOrders and its own viewModel. I'll drop the now-unused LoadState, CustomOrder and Unit imports from the home screen. The refresh listener, which calls setNew on the view model, stays as it is. A check should confirm that both screens still load assigned orders and show the empty message on an "empty" error. It should also confirm that once the empty page has replaced the adapter, a refresh puts the order adapter back on the RecyclerView.